The "check for a network connection, send the request only if there is one, and report whether it was sent" logic is copied into several service classes. Each copy imports the network manager on its own. Services should share one behaviour for this so they stay consistent and new services don't re-copy it.

Right now LoginService's private post checks NetworkManager.hasConnection(context). If there is no connection it returns false. Otherwise it calls makePostJSONRequest with the URL built from CONTROLLER, the action and the language param, then returns true. TvShowService.getVideos uses the same early-return pattern. ClassesService already has a tidier private send(request) helper that returns hasConnection and runs the lambda only when it is true, but it is private to that class. The fix is to move send into BaseService as a protected method, which needs the NetworkManager import there. Then ClassesService, TvShowService and LoginService can all call the inherited send and drop their own NetworkManager imports.

I'm choosing the lambda helper over a variant of makePostJSONRequest that checks connectivity. send covers GET-array and POST requests alike without duplicating each request method. The contract must not change: when offline the request lambda is never invoked, the callback never fires, and the caller gets false. When online it returns true after queueing. A test should mock hasConnection both ways, assert that return value, and check that no request was made when offline.